The list-screen and MVVM base fragments declare their flow-type and lead-ID accessors under numbered names, getFlowType4/getLeadId4 and getFlowType3/getLeadId3. The suffixes mean nothing and make the two bases look unrelated. I want plainly named accessors shared by both bases and all subclasses, so analytics and navigation code reads consistently.

In BaseListFragment, the abstract getFlowType4 and getLeadId4 supply the "flow_type" and "lead_id" entries that go into the analytics map next to screen_name, source and source_id. BaseMvvmFragment has the same two concepts as getFlowType3 and getLeadId3. The numeric suffixes are unclear; they probably only avoid a name clash, and I can't see what they would clash with. Every subclass has to override the odd names, and call sites read worse, for example the navigation calls in InspectionCenterListFragment and BookingDetailFragment.

I am renaming both pairs to getFlowType and getLeadId instead of adding aliases, so there is only one name to override. Because the methods are abstract, any override I miss stops compiling. Other subclasses of either base probably exist, and I still need to check them. BookingDateTimeSelectionFragment's override calls getViewModel().getFlowType(). That call goes to a separate view model method, so it is fine. A test should check that the analytics map still carries the correct flow_type and lead_id values.